The download bridge looks up its string constants through `StringHelper.decode`, while other parts of the project already use `StringHelper.getString`. The project is settling on a single name for this lookup, and other classes are being moved to it as well. Until the bridge follows, it either fails to build against the helper or keeps a second name that people must remember. Every lookup in the bridge should go through `StringHelper.getString`. Its behaviour must not change: the same JSON keys, bundle keys, settings names, log tags and runtime-mode comparisons as today.

Today the bridge calls `StringHelper.decode("")` wherever it needs a constant. That covers the runtime-mode check in `isMainProcess` and in the initializer's `SdkConfig.runtimeMode.equals(...)` guard. It covers the status, extra key and value built in the event-101 branch, and the downloader name passed to `getDownloader`. It covers the `DownloadConfig.Builder` name and id, and the app tag suffix. It covers the settings keys read with `optInt`, including the proxy mode, the ad-label setting, the dialog mode and the enabled flag. It also covers the fifteen keys written in `toJson(TrackingEvent)`, the task-list queries, the log tags and the two method names compared after the `hashCode()` switch. All of these are plain string lookups, and none holds logic of its own.

The need is a naming one. Other classes now call `StringHelper.getString`. `Prefs` already did so before this work, and `DownloadTaskManager3` and `LiveAdController` are moving to it from `StringCodec.decode` and `StringHelper.decode`. Keeping `decode` alive only for this class would leave two entry points for one job. I want one name everywhere, and the bridge is the largest remaining caller.

I could keep `decode` as a thin alias that forwards to `getString`, and that would spare this file. But an alias would hide the inconsistency instead of removing it, and the other files being touched show the intent is a clean switch rather than a compatibility layer. So I will rename the calls in place, with the same argument each time. I will keep the surrounding code exactly as it is: the `StringBuilder` in the event branch, the `concat` chains, and the statement in the dialog path that discards the result of the string plus `concat(String.valueOf(shown))`. This keeps the change to one mechanical substitution that is easy to review.

The point I have to confirm is that `getString` returns the same value as `decode` for the same input. If it does, the JSON keys, bundle keys and settings lookups stay byte-for-byte identical. That matters most where the result is compared rather than just stored. `isMainProcess` calls `.equals(SdkConfig.runtimeMode)` on the helper's return value, and the method dispatch calls `method.equals(...)` on it, so a different result there would silently change control flow. Null handling also needs a look. Several sites call `.equals` or `.concat` directly on the returned string, so if `getString` can return null where `decode` did not, those sites would throw. I still need to check the helper's contract before relying on it.

Outside this file, the bridge reaches `AppConfig`, `ImageShowHelper`, `LogUtils` and the downloader singletons, and none of those calls change here. Elsewhere, `AppInitializer.Instance.INSTANCE` is being renamed to `AppInitializer.Holder.INSTANCE` alongside this work. I should search the project for any remaining `StringHelper.decode` or `StringCodec.decode` callers and any `AppInitializer.Instance` references, so the build does not break in a file I did not open. Once no callers remain, whether to remove `decode` from the helper is a separate decision.

A test should pin down the observable strings rather than the call. `toJson` on a fully populated `TrackingEvent` should produce the same key set as before. `isMainProcess` should give the same answer for a known `runtimeMode`. The event-101 branch should put the same keys into the result `Bundle`, for both an installed and a not-installed package. The method-name dispatch should still map each recognised method to flag 0 or 1, and anything else to -1.